The game session's camera is reached in the tests through a field named engine2. The name says nothing about what the field holds, so tests that drag the map or check its bounds are hard to read. Several test doc comments also point at numbered jobs in a JOBS.md file, which readers may not have. Tests should name the camera plainly and describe what they check on their own.

In this test, the round-start check reads the playfield bounds (0, 0, 1536, 896) from screen.engine2. The camera-follow test also keeps engine2 in a local typed org.andengine.b.a.a_2 and reads its centre through g() and h(). The same field is used in CombatTest's tapAt helper and in LevelThirtyTest, where the tests call a(x, y) to drag and then turn scene points into screen taps. The object is clearly the game camera, so I am renaming the field to gameCamera on the session. The engine's own type and methods stay as they are, because those names are outside our control. Every access in these tests has to follow the rename. Any production code that still uses engine2 needs a look too, so nothing stays on the old name.

While I am in these files, I am also removing the "JOBS.md 3-5", "8-10" and "Job 6/7" references from the class and method comments. What each test covers then lives in its own words. No assertion values change: the bounds, the 480/626 start centre and the tap offsets stay the same. The tests should still pass with only the accessor name different.